The ad wrapper classes use numbered field and method names: showListener4 and loadAdInternal2 in HsInterstitialAd, showListener3 in GameRewardedAd, showListener2 in GameInterstitialAd, and loadAdInternal3 in HsRewardedAd. The numbers mean nothing. They make the classes harder to read and compare, and every place that touches these members, including the load callback classes, inherits the confusion. I want each class to use plain, descriptive names for its stored show listener and its private load routine. Behaviour must stay exactly the same: same listeners notified, same load paths, same tracking.

In HsInterstitialAd the show listener lives in a field called showListener4. show() assigns it, and it is read in the click, close and show callbacks and in the load-success path that calls showOnMainThread when the user wanted the ad shown. The private loader is loadAdInternal2. It is called from requestLoad, from the preload branch of the load entry point, and from the retry path. The trailing digits carry no meaning and are probably just there to keep the names distinct across sibling classes. That isn't needed, because each class has its own scope. The same pattern appears in GameInterstitialAd (showListener2, which InterstitialLoadCallback also reads), GameRewardedAd (showListener3, which RewardedLoadCallback also reads), and HsRewardedAd (loadAdInternal3).

I'll rename them to showListener and loadAdInternal in both interstitial classes and in HsRewardedAd. For GameRewardedAd I'll use rewardShowListener rather than showListener. Its show() method already takes a parameter named showListener, and that method passes the parameter to showOnMainThread rather than the field. If the field had the same name, show() would need this. and would be easy to misread. In GameInterstitialAd the show() parameter is also called showListener, and that method already writes this.showListener2, so renaming the field to showListener works with the explicit this. qualifier. HsInterstitialAd's show() parameter is named listener, so there's no clash there.

The edge cases are about scope and visibility. The show listener fields in GameInterstitialAd and GameRewardedAd are package-private, and the load callback classes read them from the owner, so every cross-class reference has to be updated in the same step. InterstitialLoadCallback reads owner.showListener2 and RewardedLoadCallback reads owner.showListener3. Other files in the package may still reference the old names, and I need to check them. The compiler will catch any that remain. A silent mistake could still happen if a rename resolves to a different in-scope identifier, for example a local or parameter shadowing the field. That is why I'm checking each show() method and keeping the assignment target unambiguous. The loaders are private, so only intra-class call sites matter, including the static loadIfNeeded helper in HsRewardedAd.

No logic changes. The null checks, tracking calls, preload conditions and retry behaviour all stay as they are. A test doesn't need to assert anything new, but the existing behaviour is worth pinning down. After show(listener), the same listener instance should receive onShow, onClick and onClose from the underlying ad callbacks. A load that finishes while a show is pending should deliver to that stored listener. For the rewarded ad, the pending-show path in RewardedLoadCallback should still forward rewardShowListener. Beyond that, the main check is a clean build across the module.